The new-house detail review screen's favorite and unfavorite actions call request methods that don't match what the rest of the app's new-house screens use, so this screen is out of step with the request interface. It should favorite and unfavorite through the same endpoints as the house-type list screen.

Right now `cancleFavitoe` calls `cancelFavoriteHouse(cancelBean)`. The favorite method calls `addFavoriteHouse(requestBean)`. The house-type list activity calls `cancelFavorite` and `addFavorite` on the same `getApiRequest()` object, with the same `ChangeFavoriteResponseBean` observer. So those are very likely the names the request interface actually declares, and this screen is probably the odd one out. I'll point both calls at `cancelFavorite` and `addFavorite` and leave the beans, the observers and the tracking assignment to `ZhuGeTrackConstant.defaultValueB` as they are. I could instead add `*House` aliases to the interface. I'd rather not, because that declares the same endpoint twice and the names would drift again.

One thing still needs a look. The list screen passes an explicit `Response<...>` type argument to `setThread()`, which suggests the interface returns wrapped responses. This file uses plain `compose(setThread())`, and I need to confirm inference still lines up with `BaseObserver<ChangeFavoriteResponseBean>`. Other detail screens are being aligned to the interface in the same pass.

To verify, the project should compile. On a device, tapping collect should hit the add endpoint and tapping again should hit the cancel endpoint.